The error reports that name the screen where an exception happened get that name from several scattered helpers: ViewInfo here, ViewNames elsewhere, and assorted snackbar utilities. The lookup should come from one shared place, so every report names the screen the same way and the duplicated helpers can go.

In PaymentMethodClickListener3, the catch block builds an error message from AppInfo.logTag(), the exception message, a file name taken from ViewInfo.fileName(view.binding.root), and the line number of the first stack frame. That message is wrapped in an Error and passed to w9.f_2.a().b. Other classes do the same job through ViewNames, app.util.SnackbarHelper, ui.SnackbarHelper and similar helpers, so the same lookup exists in several copies. I am moving them all onto helper.SnackbarHelper. Its fileName(view) returns the simple class name of the view's context, and it also keeps the older spellings such as getFileName, so call sites only need a new import and receiver, not new logic.

Here I swap the import and the receiver and leave the message format unchanged. Whether ViewInfo resolved the name the same way as SnackbarHelper still needs a check. If it did not, the text in these reports shifts. The other users of ViewInfo need the same switch before ViewInfo can go. A test should raise an exception inside the click handler and check that the recorded message contains the context's simple class name.